When the graph meter's reading drops to 80 or lower, its beep keeps playing, because the stop check there can never be true. The beep should stop at that level and start again once the reading climbs back up. Its MediaPlayer should also be freed when the screen closes, so the meter stops holding on to it.

Right now the stop check in the graph activity's sensor handler needs the truncated reading to be at most 80 and at least 140 at the same moment. No value does that, so this.player.stop() never runs and the tone keeps sounding at low readings. The obvious fix would be to drop the impossible upper bound and only call stop(). But the code just above already rebuilds the player when it is null and then calls this.player.start(). So I stop the player, release it and set the field to null, and the existing null path creates a fresh one when the reading rises again. That also avoids restarting a player that is in its stopped state. The analog and digital meters get the matching fix with their 110/340 band.

Nothing releases the player when the activity goes away, so I add an onDestroy that releases it if it is not null. A test should push a reading inside the band and check that the tone plays. Then it pushes a low one and checks the player is null or silent. It pushes a high one again and checks the tone plays again. Finally, after destroy, it checks the player's shadow state is END.